The web view JS bridge calls the blankj utilcode library through short, unclear names (d1.b for toasts, t0.c().a for reading a stored string). These names don't match the library's documented public API, so the code is hard to read and probably won't build against the library as published. It should use the library's real, readable toast and SharedPreferences helpers, with the same toast messages and the same stored customer-service chat URL lookup and default.

In this bridge, two branches show a toast with d1.b when the current activity is a PosterShareActivity, just before jumping to the works page. The WeChat customer-service branch fills req.url from t0.c().a with the key "app_open_wx_chat_url" and a work.weixin fallback. From how they are used, d1.b is a short toast and t0.c().a is a string read with a default from the default SharedPreferences instance. The library's own names for these are ToastUtils.showShort and SPUtils.getInstance().getString, so I switch the imports and calls to those. The messages, the key and the default string stay exactly as they are. I could add a local wrapper around these calls, but the library API is already clear and used in the same form across the app, so a wrapper would only add indirection.

The same short names appear in other places: the account-removal dialog and activity, NewCommonWebViewActivity, NetEditorActivity and the older WebViewJSInterface. Those need the same treatment. Some also use other unclear names, like b0 for what looks like GsonUtils and Rx chains calling .a and .g where compose and doOnSubscribe are meant. One thing to confirm is that SPUtils.getInstance() reads the same preferences file the URL is saved into; otherwise the default URL would always be used. A check should confirm that the stored chat URL is returned when it is present, that the default is used when it is missing, and that the toast still appears only for PosterShareActivity.